The reset-password contract's parameter names and comments misdescribe what each call takes. "phone/state" is used for the SMS token and for the image code and key. The signSms comment says it takes a token rather than an SMS code. The names disagree with the login flow. The reset flow should use the same accurate names and parameter order as login, so callers stop passing the wrong values.

Right now ResetPwdContract declares sendSms(phone, state), getSingleToken(phone, state), signSms(phone, token) and resetPassword(phone, smsCode, password). ResetPwdModel names these differently: (phone, token), (image_token, code), (token, captcha) and (phone, captcha, newPassword). Every one of these names is a String, so the compiler accepts them all, and nothing checks which value belongs where. LoginContract documents getSingleToken as taking the typed image code and the token from getImageVerificationCode. I'll use mobile/smsToken, code/key, mobile/smsCode and phone/password/smsCode across the contract, ResetPresenter, ResetPwdModel and the login side. I'll drop the misleading javadoc instead of rewording it.

The risky part is resetPassword, because password now comes before smsCode. Swapping two String arguments compiles silently. So every view-side caller has to be reordered. HttpParams.resetPassword also needs a look to confirm its parameter order matches, so the request fields aren't crossed. A test should pin down that phone, password and smsCode end up in the correct request fields, and that getSingleToken forwards code and then key unchanged.